The active service views sometimes return null instead of a list when the agent has no active service data, and callers or the rendered response have to cope with that. Separately, incoming active-service calls are labelled using texts looked up against the caller's server instead of the target server, so the displayed names come out wrong. Both should be fixed.

Both lookup methods in ActiveServiceController start with the list set to null and fill it only when activeService.getActiveService returns a non-null array. When that array is null the method hands null back to whoever serializes or iterates the result. I'll start both with an empty ArrayList so the no-data case yields an empty collection. Null checks in the callers would also work, but that pushes the same check into every consumer, and an empty list is what they all expect. I still need to confirm ArrayList is imported.

In findListIncoming, the array comes from targetSid, yet setActiveServiceTexts receives sourceSid. The text lookup is probably keyed by server id, so names resolve against the wrong server or come out empty. Passing targetSid fixes this. Tests should check that a null service array returns an empty list, not null, and that incoming results carry texts resolved for the target server when source and target differ.